The FSM transition handlers, such as UpdateTermsSubmitHandler, extend the raw Lambda base type. As a result, the return type that invoke already declares, TransitionResult, is lost at the superclass level. The handlers should extend Lambda typed to TransitionResult, so the compiler checks them consistently and raw-type warnings go away.

UpdateTermsSubmitHandler extends the raw Lambda and implements Function2 over EditTokenAgreementDetailsInfoActive, UpdateTermsAndAgreementSubmit and TransitionResult. Its invoke applies the terms submission in place and returns a TransitionResult. Because Lambda is used raw, the superclass knows nothing about that result type. Raw types switch off generic checking for the class and produce unchecked warnings. Anything typed against Lambda then sees an untyped result.

The fix is to parameterise the superclass as Lambda of TransitionResult, matching the R in Function2, and leave the body untouched. I could drop the Lambda base altogether, but the FSM DSL probably relies on it, so keeping it typed is the smaller step. The same edit has to go into every sibling handler: the bed-unit, bed-availability, account-summary, fetch and error handlers, plus the SolsaTec and Idle ones. Otherwise raw and typed uses stay mixed. A compile with unchecked warnings enabled should pin this down, along with a check that the handlers still register and return the same transition results.